When a FeedReplyObject passes through a Bundle or Intent, its registration date is lost. On the other side, registDate comes back null, even though the other reply fields arrive intact. Replies should keep their registration date after parceling, so screens that show or sort by that date still work.

Right now the Parcel constructor reads the reply fields in order, ending with content, isOwner and isEditor. writeToParcel writes the same fields in the same order, ending with isEditor. registDate is never written or read. Any reply rebuilt from a parcel therefore has a null date, and anything downstream that formats or compares it either breaks or shows nothing. The class comment already promises that the two methods handle the same fields in the same order, so the fix has to keep them in step.

I'll append registDate at the end of both methods. Writing it with writeSerializable and reading it back with readSerializable cast to Date handles a null date with no extra work. Writing a long with getTime() would need a sentinel value to stand for null. The field count in the class comment also needs to go from eight to nine. A round-trip test should parcel a reply with a date and one with a null date, then check that every field, registDate included, comes back equal.